News item fields have misleading names. The news type ("video"/"image") is read through a "subtitle" accessor, and the YouTube video id through "source". The adapters and other callers should use names that say what each value is, so the code stops misleading readers and the wrong field isn't used.

In this adapter, updateVideoIcon shows the play icon only when getSubtitle() equals "video". That is an exact, case-sensitive match, and it throws if the value is null. The play click passes getSource() to newsActions.playVideo. Both names hide what the values really are: the news type, and the YouTube video id. NewsItem is being reshaped with clearer fields, so getNewsType and getVideoId replace getSubtitle and getSource. This adapter must switch to the new accessors or it will not compile.

I keep the logic exactly as it is. The equals check stays the same, so a null type still throws, and the comment still says "subtitle", which probably deserves a look. The same swap is needed in NewsByCatAdapter, NewsAdapter, NewsDetailsActivity and the favourites insert in NewsDbHelper. Tests should pin down that a parsed item returns the category name and video id through the new getters.